The DelphiUnit code that edits the syntax tree still casts and types nodes as Node3, although the rest of the code base is moving to ParseNode as its node type. Adding a symbol scope or a uses import therefore still depends on the old type, and it mixes ParseNode and Node3 in the same method. These paths should work only in terms of ParseNode, as the other editing classes now do. Behaviour must not change: a new import must end up where it does today, with the same tokens around it.

In DelphiUnit there are two tree-editing paths. When no source node is given, the symbol-scope method attaches the scope to the last node by casting nodes.getLast() to Node3. The uses-import method does one of two things. If no uses clause exists, it finds the first node of type 157. If the next node is not type 1, it attaches EmptyNode placeholders. Then it attaches a BlankText, a TokenNode(103), the import and an EmptyNode. If a uses clause exists, it finds the next type-59 node after useNode and takes the node after that. Before that node it puts an AskOperatorToken(58), a BlankText and the import. Every attach call except the two EmptyNode attachments to klassenNode and semicolonnode casts its target to Node3, and klassenNode and semicolonnode are declared as Node3 even though nameNode is a ParseNode.

The cause is the project-wide retirement of Node3 in favour of ParseNode. The other editing classes, TextComment, DeclarationList and DeclarationBase, now cast to ParseNode or declare ParseNode locals. I'll do the same here: retype the locals and change each cast to ParseNode. I won't delete the casts outright. That would be cleaner, but it depends on what findFirstOfType, getNext and getLast return and on the parameter type of attachTo and attachBefore, which I still need to confirm. Swapping the cast keeps the change mechanical and avoids any change in the order nodes end up in.

No logic changes, so the checks against types 157, 1 and 59, the null return when no type-157 node is found, and the order of insertion all stay the same. A test should add an import to a unit that has no uses clause and to one that has one, then check the exact token sequence produced. It should also confirm that the method returns null when there is no type-157 node, and that a scope with no source node lands after the last node.